After changing the map scale in Settings and returning to the map, the open .map file is reloaded, but it is not drawn at the new scale. The saved scale preference changes while the rendering does not. The map should appear at the chosen scale right away when the user comes back.

When AMap resumes, it compares the last progress value with the stored "map_scale_percent". If they differ and the current file is a .map, it calls loadFile(mapFilePath). That reloads the map but never updates the display model's user scale factor. The preference is saved, yet the rendering keeps the old scale. Before the reload I set mapView.getModel().displayModel.setUserScaleFactor(currentScale / 100f), so the reloaded layers pick up the new value. Setting it inside the same guard, and not on every resume, keeps unrelated resumes from forcing a rescale.

The settings test in this file today only checks the stored preference. It also never opens a .map, so the mapFilePath.endsWith(".map") branch is never reached. I make j25_settings open target/test-data/nz.map through the file picker first. After restart and resume I assert the scale factor is 1.5f next to the existing 150 preference check. That pins the visible effect and not just the stored setting.